The workspace shell screen's pack actions no longer line up with the current pack-draft and player-asset helpers, so the screen needs to be brought back in step. Creating a pack, renaming a pack, copying a pack, and showing asset detail rows in the player pack tree should all work again against the existing helpers. The screen should stop supplying its own loaders for the source pack's tree and manifest. A copy should be staged as a new pack seeded from its source. The pack-tree target map should accept in-place updates. The workspace pack menu must behave as before: the new or renamed pack is expanded, selected and re-projected.

The pack menu in the workspace screen dispatches on an action string. "create" calls `assetDrafts.stageCreatePack(targetId)`. "rename" calls `assetDrafts.stageRenamePack(source, targetId, null, ...)` and passes two lambdas that load the source pack's tree and manifest through `LocalPackAccess`. "copy" calls `assetDrafts.stageCopyPack(source, targetId, ...)` with the same pair of loaders. After staging, each branch adjusts `expandedPackNodes`, selects the target, and then projects, reloads and refreshes. Separately, the player tree builder calls a free `packAssetDetail(playerOwner, kind, assetId)` for asset rows, and `packTreeTargets` is declared as a read-only `Map`.

All of these call sites are out of step with the helpers they depend on. The draft object probably owns reading a source pack now, so rename only needs the source and target ids. Copying is probably modeled as creating a pack seeded from a source rather than as its own operation, which is why one `stageCreatedPack(targetId, source)` entry point covers it and plain create becomes `stageCreatedPack(targetId)`. The asset-detail helper reads naturally as an extension on the player owner. The exact signatures on `DbeWorkspaceAssetDrafts` and on the player-owner side still need a look before I touch the call sites, so I match them rather than guess.

Restoring the removed entry points inside the draft class, or wrapping them locally in the screen, would keep the old call sites compiling. It would also keep two parallel ways of loading a source pack: the screen's lambdas calling `LocalPackAccess.packTree(source)` and `loadPackManifest(source)`, and whatever the draft class does now. That duplication is what I want gone. So I update only the screen and keep the surrounding UI flow exactly as it is: the input dialogs, the `requestActiveContextChange` guard on rename, the `_copy` default suffix, and the expand, select, project, reload and refresh sequence all stay.

For `packTreeTargets`, I change the declared type to `MutableMap`. The initializer is already a `LinkedHashMap`, so behaviour does not change. Code elsewhere in the file probably wants to put or clear entries in place instead of reassigning the whole map, and I check those uses.

Delete and unload branches are not part of this work. Delete still guards against a pending created pack through `isPendingCreatedPack`. That interacts with copy now: a copied pack becomes a pending created pack too, so deleting it before apply should skip the on-disk delete, the same as for a freshly created one. That is worth confirming. Rename no longer hands over a loader, so if the source pack is itself still pending creation, the draft side has to resolve it from its own state. I check that it does rather than assuming it.

A test should cover three things. Copying a pack stages a created pack whose contents come from the named source. Renaming stages a move from source id to target id without the screen reading the pack itself. A plain create stages an empty pending pack. In each case the target should end up selected and expanded. Deleting a copied pack before apply should not touch disk. Player tree asset rows should still show the same detail text as before.